The helper methods in SpotUtils have single-letter names: a() for the SDK info, an overloaded a(list, info) for finding a drawn spot, b for the spot lists and c for the area lists. At their call sites in RecommendSpotManager, SpotFinder and BusinessAreas you cannot tell what each one returns or that b and c filter out nulls. The helpers should get descriptive names so callers read clearly, and their behaviour must stay exactly as it is.

SpotUtils has four static helpers. a() returns a new SdkInfo for "pickupspot" version "1.0.0", and RecommendSpotManager passes it to SpotErrorReporter.init. a(spots, info) walks a list of RecommendSpot and returns the first non-null spot whose getRecommendSpotInfo equals info, or null. The manager uses it to reuse an existing marker when spots refresh. b copies a list of RecommendSpotInfo without its null entries and gives an empty list for null. c does the same for AreaInfo. The overloaded a is the worst case, because two unrelated helpers share one name and only the argument list tells them apart. A comment in the manager even has to say "found by SpotUtils.a".

I am going with sdkInfo, findSpot, nonNullSpots and nonNullAreas, since each name says what comes back. The two filters keep separate names instead of becoming a generic nonNull helper, because the method bodies stay untouched and this stays a pure rename. I am leaving the other short names at these call sites alone, such as recommendLoader.a, BusinessAreas.a and the result fields c and e, and the BusinessAreas.a callback interface. They belong to other classes, and renaming them would widen the change.

The methods are public static, so every caller has to move in the same step. Inside RecommendSpotManager that means the error-reporter init, the marker reuse and its comment, the area-changed path and both spot-loading paths. Outside it, SpotFinder's provider call uses the spot filter and BusinessAreas' area update uses the area filter. I still need to search the project for any other callers. Behaviour does not change. A small test should check that findSpot returns the matching spot and null when nothing matches, and that nonNullSpots and nonNullAreas drop nulls and turn a null input into an empty list.